On the add bank card screen, a failed request leaves the confirm button disabled, so the user cannot try again without leaving the screen. Also, when the SumUp card response cannot be parsed, nothing is shown to the user. Failures should keep the screen usable and visibly report the problem.

In AddBankCardFragment, the first response listener calls checkResponseError(response) and returns before confirmButton.setEnabled(true) runs. The button was probably disabled when the request was sent, so any error response keeps it disabled. The fix is to move the re-enable ahead of the error check. Then the button comes back on success and on error alike, and the rest of the success path stays as it is. I could add setEnabled(true) inside an error branch instead, but swapping the two lines is smaller and covers both cases. The same pattern applies elsewhere: the comment input and the SMS resend link should also be restored after errors.

In the SumUp add callback, a JSONException is only logged through AppLog.exception, so the user gets no feedback. I show activity.showToast with R.string.error_sumup_other, formatted with "card". A test should check that the button is enabled after an error response and that malformed SumUp JSON shows the toast.